Going back from a page always rebuilds the previous history entry as a fragment by class name. When that entry is an activity, back navigation breaks. An entry pushed as an activity should start its activity again when the user navigates back to it. Fragment entries should keep working as they do now.

In prevPage, when history remains, I take the top entry, set m_oCurParam from its param, and call setDetail with its class name. This ignores the entry's type. An activity entry pushed through nextPage with HISTORY_TYPE_ACTIVITY and an Intent gets passed to setDetail, which builds pages by class name as fragments, so the activity never comes back. The history object already carries a type and an intent. I'll branch on the type: for an activity, call context.startActivity on getParamIntent; otherwise keep setDetail. I could have taught setDetail about activities, but its job is making fragments, so the decision belongs here in prevPage.

The empty-history path still finishes the activity, and exceptions while restoring are still swallowed. I'll update the method comment to match. A test should push an activity entry, then a fragment entry, go back, and assert that the next started intent targets that activity.